Several command builders in CODMBCommandData each declare a local array with C-style syntax (`int p[]`) and then return it on the next line. The redundant temporaries and the old declaration style add noise and trip static-analysis warnings. The wanted outcome is that every one of these getters returns its fixed four-byte command directly. The bytes sent to the device must not change, so device communication behaves exactly as before. This is part of a wider cleanup of similar redundant locals across the app.

Today getPostDeviceTypeVersion, getPostWipeSport, getPostDeviceID, getPostRealTimeData, getPostDeviceTime, getPostDeviceFrame and getPostBindDevice each build an array named p with an initializer and return it. The variable does nothing but hold the value for one line, and the `int p[]` form is the C-style declaration that linters flag. I'll make each method return an `int[]` array creation expression directly. A plain `{...}` initializer isn't legal in a return statement, so the `new int[]` prefix is required. Each call still allocates a fresh array, just as the old code did, so callers that change the returned array stay isolated from each other. The bytes stay exactly as they are: 0xaa, the command byte, 0x00, and the checksum, which the existing comment says is the sum of the first three bytes (0xaa + 0x02 + 0x00 = 0xac).

I'm tempted to pull these arrays out into shared static constants. I won't, because that would hand every caller the same mutable array, and I haven't yet checked whether any caller changes the array after getting it. The methods I'm not touching can keep their current form for now. Related redundant locals in other classes are being folded away in the same spirit. A test should check that each getter returns the expected four values, that the last value equals the sum of the first three, and that two calls return distinct array instances.